The field definition and field instance REST endpoints accept changes from anyone. Anonymous callers can add, edit and delete definitions and instances, and any caller can wipe every definition or instance at once. Setting a macro id also happens through a GET request. Changes should need a signed-in user, the two wipe-all operations should be limited to Confluence administrators, and setting a macro id should be a PUT. Separately, the PDF export breaks when a referenced user no longer exists or an attribute has no label in its definition, and the query table's row markup is malformed.

Today every mutating endpoint on `FieldDefinitionResource` and `FieldInstanceResource` carries `@AnonymousAllowed`. That covers add, edit, delete by name or id, update, update by macro id, delete by macro id or instance id, and both wipe-all calls. `setMacroIdByDefinitionId` is a `@GET` even though it writes to the stored instance. So an anonymous request, or a request from any ordinary user, can empty both tables. The read endpoints are a separate matter. The test still reads `/fieldinstances/all` and `/fieldinstances/{macroid}` through the normal helper, and I am not changing how they are reached.

The fix is simple. I take `@AnonymousAllowed` off the mutating methods so the REST layer itself turns away anonymous callers with 401. I considered checking for a user inside each method, but that repeats code and is easy to forget when a new endpoint is added. The wipe-all operations need more than a login, so I inject `PermissionManager` into both resources. They return 403 unless `isConfluenceAdministrator(AuthenticatedUserThreadLocal.get())` holds. Turning `setMacroId` into `@PUT` means a plain link or prefetch can no longer change data, and its JAX-RS import has to be added. While I am in `editFieldDefinition`, I also reject a body whose `vcfcpDefinitionId` does not match the path id. Without that check the path id is ignored and a different definition could be overwritten.

The `updateInstanceParam` endpoint on the confluence service resource should also refuse anonymous callers. I want the test to confirm that a successful update raises the page version by exactly one. That shows the edit goes through the page manager as a single new version. I still need to look at how that resource saves the page to be sure it behaves this way.

The PDF side has two crash points. `FieldInstancePdfRenderer.getUserNameById` calls `getFullName()` on the result of `getExistingUserByKey`, which is null for a deleted or bogus key such as "undefined". It should return "Unknown user" in that case. `FieldQueryPdfRenderer` calls `definitionAttributesMap.get(key)` for an attribute id that may be missing from the definition, for example after the definition has changed. It should fall back to an empty label so the raw attribute id is shown. The query table also closes `</tr>` only once, after the loop, so each row needs to close its own tr and the trailing close has to go.

The tests need to match all of this. The wipe-all assertions must expect 403 for the regular test user and 200 when the same call is sent as "admin". The setMacroId calls switch to PUT, and a missing instance id should still give 404. For `updateInstanceParam`, I add an anonymous 401 check and the version-plus-one check. A new test should send each mutating call anonymously with a JSON content type and expect 401 for every one. It should then confirm that the demo instance is still stored under its macro id, which shows that instance was not removed.

For the PDF checks, I add a page whose attribute id is unknown to the definition and assert that the raw `vcfcpAttributeId-gone` appears as the row header. I also re-save the demo instance with the user value "undefined" and assert that "Unknown user" is rendered instead of a failure.